When the web view intercepts an APK download, the saved file name is sometimes wrong. If the download URL has slashes after the ".apk" part, such as a query string holding a path or redirect value, the name comes out as a meaningless fragment, or the download fails. The file name should always be the path segment that holds ".apk", ending at ".apk".

Right now, when `fragment.apkUrl` contains ".apk", I split the whole URL on "/" and take the last piece as `apkFileName`. Then I cut that piece at its first ".apk". This only works when ".apk" sits in the final slash-separated piece. If anything after it contains a slash, for example a query parameter carrying a path, the last piece has no ".apk". Then `indexOf` returns -1 and `substring(0, i + 4)` keeps the first three characters. If the piece is shorter than three, it throws. Either way the file name is wrong.

So I anchor on the ".apk" itself. I find its last occurrence, look backward from there for the nearest '/', and take everything after that slash. The existing cut at ".apk" then trims the query and anything else that follows. If no slash comes before it, `lastIndexOf` gives -1, so the start is 0 and I keep the whole string. That case doesn't crash. Anchoring on the ".apk" is more direct than parsing the URL or stripping the query first, and it still handles odd URLs. The same split-and-take-last logic appears in both download branches here. It is also in the other web view clients (base, app, advertisement), and they need the identical fix. A test should check that a URL ending in ".apk" still yields the plain name. It should also check that a ".apk" URL followed by a query with slashes yields the right name, not a three-character fragment.